When the following-feed page under com.sellanex.novel.fragment is rebuilt from saved state, as after a rotation, it cannot come back, because its filter is only passed through the constructor. After a restore the page should reappear and keep loading followed works with the same filter.

FollowFragment takes its filter as a constructor parameter and keeps it only as a property. When the system restores a fragment from saved state, it builds it through a no-argument constructor. This class has none, so restoring it probably fails. Even if restore succeeded, the filter would be lost. The same pattern exists in the collect FollowFragment, AuthorAwardRankArticleListFragment and RewardListFragment, so I am fixing them together in the same way.

A fragment factory would also work, but it has to be wired into every host. Storing the value in the arguments bundle is the standard approach and survives on its own. I make the primary constructor empty and keep a secondary constructor that takes the filter and puts it into the arguments under "filter". This means existing call sites do not change. The filter property becomes a lazy read through requireArguments(), with an empty string as the default. It is lazy because the arguments are not set when property initializers run. The filter values the feed sends should stay the same. Tests should recreate screens that host these pages and check that their content comes back.